HistoryLoadAction does not compile: its default-selector path calls an error-cleanup routine built on internal library classes (id.l_2, zc.k_2, a3.e_2, zb.a_2, yc.a_2) that the build cannot reach. The class needs to build again, with that non-building cleanup code kept on record rather than lost.

Today HistoryLoadAction.invoke() falls through to a default case that casts its argument to Throwable and passes it to handleError. Outside the query selector, handleError treats this.callback as id.l_2 and this.target as zc.k_2. It calls zb.a_2.f with the callback and this.state, and reports any non-null result to the context through yc.a_2.D. Those types and calls are internal library members the build cannot resolve, so the whole class fails to compile. Because the default case and handleError are the only users, the fix is to drop the call and the method together. Rewriting them against public API does not work, since they are kotlinx-coroutines' internal bindCancellationFun.

I move both into the file that already keeps non-building pieces, with a note saying where they came from and why they cannot compile. In the build, the default selector then just returns unit without calling that cleanup, so whatever it reported is no longer passed to the context. That is a real behavior change, and it probably needs a later look to see whether some public route should report it. A test should pin down that HistoryLoadAction compiles and that the default selector returns unit without throwing. It should also check that the other selectors behave as before.